The after-sale service screen for an order misbehaves in several places. If the user leaves the screen while photo uploads are still running, the uploads carry on. When they finish, the app may dismiss a dialog or submit the return request for a screen that no longer exists. When the server answers the return submission or the order-detail request with an HTTP error status, the app crashes instead of telling the user something went wrong. Reaching the photo limit can also leave the picture grid out of step with its data. All three should behave cleanly.

Today onDestroy only unregisters the adapter data observer. The upload task keeps running on its own executors. Its completion Runnable is posted to runOnUiThread and dismisses the progress dialog and moves on to submitting the request, so it can fire against a dead activity. I'll shut down both uploadTask.waitExecutor and uploadTask.taskExecutor with shutdownNow, then dismiss and null progressDialog, since it would otherwise leak its window. shutdownNow interrupts running work, but a completion Runnable may already be queued on the main thread. So I also need an isDestroyed() check at the top of that Runnable to return early. Cancelling alone can't cover that race. It is worth a look at how the upload tasks react to interruption, so they don't report a false failure that triggers other UI.

The two Retrofit callbacks read response.body() and immediately dereference result.success. For a non-2xx status Retrofit still calls onResponse, and body() is null, so that is the crash. I'll check for null first and show ToastUtils.showShort(R.string.toast_system_error), keeping the existing success and failure branches as they are. The apply-service callback already has its own checks before reading the body. I won't touch those, only the null case.

In the picture picker, when the new items plus the existing photos reach maxPicSelectNum, the code removes the trailing placeholder. It does this through adapter.getData().remove, which changes the list without notifying the adapter. The following addData then computes positions the RecyclerView hasn't seen. I'll use adapter.remove so the removal is notified. Tests should pin down a few things. Leaving during uploads must not submit anything or throw. A 500 response on either call must show the toast without crashing. Filling the grid exactly to the limit must show the right tiles with no leftover add-placeholder.